Tapping a link in the disclaimer web view can crash the app when the device has no installed app able to open that link. The tap should fail quietly and leave the disclaimer dialog usable, because a missing browser or handler should never bring the app down.

Right now, inside the WebViewClient's URL-loading override, `WebViewDisclaimerFragment` takes the request URL. If the URL isn't empty, it builds an `Intent.ACTION_VIEW` from `Uri.parse(destinationUrl)` and passes it straight to `requireActivity().startActivity(intent)`, then returns true. When nothing on the device resolves that intent (a device with no browser, a disabled browser, or an unusual scheme), `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so it crashes the app out of the WebView callback.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore the failure, with a comment explaining why. I could instead call `resolveActivity` first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Returning true still keeps the WebView from loading the link itself. A test should fire an unresolvable intent through this path and check that nothing crashes and the override still returns true.